The recent-matches screen code breaks the project's naming conventions. Parameters should carry an "a" prefix, members "i", and locals "l". Here a constructor parameter is named like a member, the fetch-complete callback takes a bare "count", and a loop local is named like a member. The private helper that saves the paging state before moving between pages also has a misspelled name. These slips make it hard to tell fields from locals and invite shadowing mistakes. I want the names brought in line with the conventions without changing behaviour.

The class follows a prefix convention: members start with "i" (iActivity, iMidlet, iMatchSet, iLastMatchIndex), parameters with "a" (aMidlet, aActivity, aStatus), and locals with "l" (lMatchDate, lFormattedDate). A few names break it. The constructor takes YahooCricketEngine as iEngine, which looks like a member name. The anonymous RecentMatchObserver's RecentMatchesFetchComplete takes "count" with no prefix. Inside that callback the loop local holding each fetched item is called iRecentMatchInfo, so a reader could take it for a field of RecentMatchesUI. The private helper that copies iNumberOfMatchSets, iNoOfMatchesInMonth and the page flags into their "Prev" counterparts is spelled StorePrevioueState.

The parameter named iEngine is the one that worries me. A parameter named like a member hides any field of that name, so an assignment of that form in the constructor body would just assign the parameter to itself. I still need to check how the constructor uses it and whether such a field exists. Renaming it to aEngine makes the two names distinct. After the rename every use in the body has to resolve to what was intended, so I'll read those lines rather than trust a find-and-replace.

For the callback I rename count to aCount and update every reference. That covers the -1 error check, the assignment to iNoOfMatchesInMonth, the "Showing … to …" text built from iLastMatchIndex + aCount, the aCount == 0 and aCount == iMaxMatchesAtOneSlot page-flag checks, the loop bound, and the trailing else-if branches. The easy mistake is a stray "count" left behind. Nothing else in scope should be called count, so that would probably fail to compile rather than bind quietly to something else. The local iRecentMatchInfo becomes lRecentMatchInfo, including where it is passed to addMatch(iMatchSet, …). In the loop that builds iMonthData, iRMScreenItem is set to null and then at once given a new RMScreenItem. The null assignment does nothing, so I'll drop it.

I rename StorePrevioueState to StorePreviousState along with its two callers, the next-page and previous-page handlers, both of which call it before resetting iNumberOfMatchSets. It is private, so nothing outside this class can depend on the old name. UpcomingMatchesUI has the same pattern: its callback takes "count", its loop local is iUpcomingMatch, and it has the same redundant null before building iUMScreenItem. Its comment also refers to the misspelled helper name. I'll fix that class the same way so the two screens stay consistent. RMatchInfo has a Graphics member called aGraphics and a constructor argument called aGra, which is the reverse mistake. It should become iGraphics, with the argument becoming aGraphics. Other files may need the same sweep.

I am choosing plain renames over anything larger on purpose. The two UI classes duplicate most of the fetch-complete logic, and merging them is tempting, but that would change behaviour and mix a refactor into a convention fix. Keeping this purely about names keeps it easy to review.

Behaviour should not change. A test, or a manual run if there is no harness, should check that the "Showing N match" and "Showing X to Y matches" text is unchanged. It should also check the "No matches found" and "No Recent Matches in this month" cases, that a -1 count still leads to ErrorOccured(-4), and that paging forward and back still restores the previous state through the renamed helper. The main thing the build confirms is that every reference to the renamed parameter, local and method was updated.